In the debug menu, three entries (the RTSP debug screen, the video player debug screen and the consent debug screen) are launched by looking up hard-coded class-name strings at runtime. If any of those classes is renamed or moved, nothing breaks at build time. The menu item fails only when someone taps it. These screens should be opened through direct, compile-checked references instead, so that refactors are caught by the compiler. The rest of the menu should keep behaving as it does today.

Right now DebugMenuActivity opens the RTSP, video player and consent debug screens through openByName, passing companion constants that hold fully qualified class names: RTSP, VIDEO_PLAYER and CONSENT. That lookup is stringly typed. The compiler cannot see the dependency, IDE rename refactors won't touch the strings, and a moved class only shows up as a runtime failure from the menu. These three classes live in com.melvelor.debug.video and com.melvelor.consent.ui, and they are probably reachable from this module. If so, there's no need for indirection, and I can import them directly.

For DebugRtspActivity and DebugTCFConsentActivity I'll call their static start(this) helpers. They probably exist, but I need to confirm that both companions define start(Context) and that nothing extra needs passing. DebugVideoPlayerActivity has no such helper as far as I know, so I'll use the generic open(DebugVideoPlayerActivity::class.java) path that this activity already uses elsewhere. Once nothing references the RTSP, VIDEO_PLAYER and CONSENT constants, they can be deleted. TYPOGRAPHY, BUTTONS and EMOJI stay string-based, and openByName stays for them. Those targets may sit in modules this one can't depend on, so I'm leaving them alone.

The edge case is the module graph. Importing these activities adds a real compile-time dependency, so I must check that the build file for this module already depends on the video and consent modules, and that doing so creates no cycle. If they were only in some build variants, the direct reference would break the other variants, which the string lookup tolerated. There is little to unit test. A quick manual check should confirm that each of the three menu items still launches the right screen, and that the build passes across all variants that include the debug menu.